On the PDF-to-Word screen, the loading dialog stays up forever when the file-count check fails, the VIP limit is hit or the service errors. Some failures give no feedback at all. Refreshing user info can crash when the account is flagged VIP but has no VIP details. Failures should close the spinner, show a message, and not crash.

In the file-count handling, the paths that don't convert leave the loading dialog up. These are the limit-reached branch that calls showVipUpgradeDialog, the branch that shows fileCountBean.getMsg(), and the outer "服务异常!" branch. The happy path goes on into fetchServiceAddressAndConvert, which probably owns the dialog from there. So I add dismissLoadingDialog() only to the three dead-end branches. I don't dismiss up front, because that would flash the spinner off during a conversion that is still running. Earlier, the response handler that ends in the mType checks has no fallback for mType "2" when its outer condition fails, so nothing happens. I add an else-if for "2" that shows the same "服务异常!" toast. Whether that path also needs to dismiss a dialog still needs a look.

In the user-info refresh, App.productId is read from myBean.getData().vip.getName() before the `vip != null` check. When isvip is "1" but vip is null, that throws. I move the assignment inside the null check, so App.productId is then left unchanged in that case. Tests should cover each failure branch closing the dialog, and a VIP response with a null vip not crashing.